Image loading across the app goes through an image loader that is reached by a single-letter class and method name: `d.a().a(url, view)` in some places and `com.b.d.a().a(...)` in others. Calls like this are unreadable, and they hide what actually happens: a singleton loader fetching a URL into an ImageView. The call sites in this fragment's recommended-book and book-list sections, and in the other screens and adapters that show covers, logos and pictures, should use the loader under its readable `ImageLoader` name. Image display itself should stay the same.

In this fragment, the code that fills the "today" recommendation calls `d.a().a(...)` on the `ImageUtils.urlSquareQuarter` cover into `todayImg`. The list loop does the same into `bookImg1` through `bookImg3` for indices 0 to 2. Reading that, I have to remember that `d` is the image loader, `a()` returns its shared instance and the second `a` displays a URL into a view. Other files use the fully qualified `com.b.d` form, which makes it unclear whether this is one loader or two. I want every call site to read `ImageLoader.getInstance().display(url, view)` from `com.lantemex`. That makes the singleton and the operation obvious, and it gives one consistent entry point in place of two spellings.

In this file the change is only the import swap and the four calls. The URL transforms and target views stay exactly as they are. The surrounding logic stays too, such as the INVISIBLE handling for `playCount` and the `null != item` guard. Other screens and adapters need the same update, and each one keeps its own URL helper (`url16x9`, `urlWidthMatchHeight`, `urlSquareThree`). Any file still importing or naming the old class will stop compiling, so I still need to search the project for leftover `d.a()` and `com.b.d` references. A test should check that covers still load into the right views after the rename. The build itself catches missed call sites.